The enum for a dance figure's learning stage (nowa, ćwiczę, opanowana) is named Weekday, and the Kotlin side only reaches it through an alias. The misleading name makes the stage code hard to read. It should carry its real meaning everywhere it is used, with no behaviour change.

Right now the stage enum is called Weekday, and Kotlin has a typealias FigureLevel = Weekday to hide that. In ChoiceLabelContent, index 0 casts the target to Weekday and draws its label through TextLabels.text. Elsewhere the name leaks into Figure.stage, copy$default, EnumChipsContent, StatusAdvanceAction, SummaryContent's stage count keys, FigureSubtitle and the tests. An alias only fixes the Kotlin call sites, and the Java sites still say Weekday. So the clean fix is to rename the enum itself to FigureLevel and drop the alias.

In this file I change the cast and the local variable name. I keep the skip condition and the TextLabels.text arguments exactly as they are. The header comment for index 0 gets the new name too. Because the entries, their labels and their order in ENTRIES stay the same, the stage progression and the label text do not move. I still need to check that no other file refers to Weekday. The existing PassScreensTest, which asserts OPANOWANA after tapping "→ opanowana", should pass once it uses the new type name.